Tests in CompassRendererTest can leave a settings screen registered as the wallpaper engine's current settings activity. Later tests, including ones in other test classes, then send callbacks to that stale screen, so results depend on test order. Each test should leave no settings screen behind.

CompassWallpaperEngine keeps the open settings screen in a static field, settingsActivity. Static state outlives a single Robolectric test, so when a test here opens a screen, the field keeps pointing at it. The setup in CompassRendererTest already resets other static state, such as PackRegistry positions, Compass.mode and the fade animation flag, but it does not touch settingsActivity. The engine probably forwards renderer or preference events to whatever screen the field holds, which means a later test's callbacks can reach a dead activity.

I'll add an @After method that sets CompassWallpaperEngine.settingsActivity to null. Cleaning up after each test, rather than resetting at the start of the next, keeps the fault with the class that leaves the screen open. It also protects classes that run later and don't reset the field themselves. ChooseBackgroundActivityTest gets the same teardown. PacksSelectionActivityTest also clears the field in its own setup, in case another class's leftover screen still reaches it. A check that the field is null once a test here finishes would pin this down.